Across the quit/exit dialog screens, the field name `active` means different things. In some dialogs it records that the scale-in animation has finished. In another it means taps are still accepted. That inconsistency makes the dismiss guards easy to misread and to get wrong. The dialogs should name these two states consistently, with no change in behaviour.

In QuitDialogScene, `active` starts false and is set true only by the runnable at the end of the scale-in in the enter transition. The outside-tap handler and `onBack` check it before closing, while `inputEnabled` separately cuts input once a close starts. ExitDialog has the same meaning. ExitDialogScreen, however, already has a separate `entered` flag for the animation and uses `active` as the "not yet closing" latch. So one word carries two different jobs across sibling classes. I'm renaming the animation flag to `entered` here and in ExitDialog, and the latch in ExitDialogScreen to `inputEnabled`. That way each name means the same thing in all three classes.

This is a pure rename. Every read and write moves together: the constructor initialiser, the outside-tap check, `onBack`, and the enter-transition runnable. The conditions and their order stay as they are. The comments in ExitDialog that mention `active` also need updating. The fields are public, so I still need to search for outside references before renaming. A quick test should check that back and outside taps are ignored before the scale-in ends, work afterwards, and close the dialog only once.